The lock-form login error callback implements an unclear interface, d.c.b_2, through a method named a, so it does not plug in as an ordinary RxJava subscriber action. It should be a standard rx.functions.Action1 callback, matching the other Rx callbacks, so the code builds and reads clearly.

Right now LoginErrorHandler implements d.c.b_2. Its static create factory returns that type, and its single method a(Object) casts the argument to Throwable, hides the activity's progress and checks for NoConnectivityException. The names are opaque and the type does not match what RxJava's subscribe expects. The sibling callbacks are moving to rx.functions.Action1 at the same time: LoginResultHandler, RefreshErrorHandler, StackTracePrinter and the localization actions. So this class has to follow, or any subscribe call that mixes them will not type-check.

I'll implement Action1, have create return Action1, and rename a to call. The body stays exactly as it is. I'm keeping the raw Action1 and the Object parameter with the Throwable cast, as RefreshErrorHandler does. Generifying the class would force callers to change too. The call sites should probably still be checked to see what type they expect back from create. A test should confirm that call with a NoConnectivityException hides progress and takes the no-connectivity branch, and that a non-Throwable still fails at the cast.